The operator app has no screen for push notification (FCM) settings. A push-notification feature exists with its own settings activity and preferences, but the application never wires it in. Its UI module is not part of the app's list of UI modules, and nothing injects its activity. The settings screen therefore cannot appear or work. We want the push notification feature hooked into the app's dependency graph the same way the other features (about, licence, what's new) are. Its screen should then show up alongside the rest and open with its preferences ready to use.

The generated `DaggerAppComponent` already gives the about and licence features their UI modules through a `DoubleCheck` provider built from an `AppModule` factory and `contextProvider`. Examples are `providesLicenceUiModuleProvider` and `providesAboutUiModuleProvider`. Features with their own screens, such as releases, get a small nested component implementation whose `inject` method fills in the activity's fields through the generated `MembersInjector`. Push notifications have neither. `AppComponent` exposes no method for them, and `BaseOperatorApplication` builds its UI module list without them. `PushNotificationActivity` can never be injected, and its module never reaches the app.

I'll follow the existing pattern rather than invent a new one. In `AppComponent` I add two accessors: `pushNotificationComponent()` and `pushNotificationUiModule()`. On the application side, `appComponent.pushNotificationUiModule()` goes into the unconditional module list, right after the notification component's UI module. It should not be behind a feature or module flag like `demoUiModule()` or the moose component, because push settings apply to every install. For the UI module, `AppModule` needs a provider method. The generated code then calls `AppModule_ProvidesPushNotificationUiModuleFactory.create(appModuleParam, contextProvider)`, wraps it in `DoubleCheck`, and treats it as a single shared instance, the same as its siblings. The `AppModule` method itself still needs checking: it must take a context and carry the scope that matches how the about and licence modules are declared.

For the subcomponent, `PushNotificationComponentImpl` only needs a back-reference to `AppComponentImpl`. Its `inject(PushNotificationActivity)` sets the `preferences` field to a new `PushNotificationPreferences` built from the app context. This means `PushNotificationPreferences` probably has an `@Inject` constructor taking a `Context` and no scope. Each injection gets a fresh instance, which is fine if it only wraps `SharedPreferences`. If it ever holds state, it would need a scope. `pushNotificationComponent()` also returns a new component every time it is called, just as the other feature components behave.

Outside this file, the feature module has to declare `PushNotificationComponent` with `inject(PushNotificationActivity)` and mark the `preferences` field for injection. The activity also has to get its component from the app component before calling super in `onCreate`. A test should check three things. First, the UI module list from `BaseOperatorApplication` contains a `PushNotificationUiModule`. Second, repeated calls to `pushNotificationUiModule()` return the same instance. Third, injecting `PushNotificationActivity` leaves its `preferences` field non-null.